The tab pager adapter still depends on the old support library and refers to a base class and an argument setter by unclear one-letter names (q, b). The app is moving to AndroidX, so this adapter should build against AndroidX and read plainly, while keeping the same tab behaviour.

Today PlaylistPagerAdapter imports Fragment and FragmentManager from android.support.v4.app and extends a class named q from that package. For playlist tabs it builds a Bundle holding the tab index under "position" and passes it to the fragment through a method called b. Those names are unclear, and the support-library types will not mix with the AndroidX fragments and activity the rest of the app now uses. The new PlaylistFragment extends androidx Fragment and reads its index with requireArguments().getInt("position"). MainActivity, a FragmentActivity, hands getSupportFragmentManager() to the adapter.

The pager keeps its current paging model, so I move to androidx FragmentPagerAdapter. I switch the two imports to androidx.fragment.app and call setArguments instead of b. The "position" key and the value i stay as they are, because the fragment depends on both. Position 0 remains HomeFragment, which probably also needs an AndroidX check. The constructor and getPageTitle still need a look to make sure they match the new base class's signatures. A test should confirm that position 0 yields HomeFragment and that the fragment at position 1 receives 1 under "position".